Pressing Exit on the directories menu does not close the directories application. The menu screen goes away, but the application stays active with nothing on screen. Exit on the last screen should end the application. The Directories key should then open it again on a fresh menu.

In DirectoryApplication.featureInvoked, when the top ListScreen has removed itself and the overview is still active, the code always calls overview.activate(). That works for Back, because a screen sits underneath and gets shown again with its soft keys. When the menu itself is removed through its Exit key, though, nothing is left under it. Re-activating an empty overview probably leaves the application active and holding focus with no view. So I branch on overview.getTopView(). If a view remains, I keep the current activate. If none remains, I deactivate the overview and call terminate(ApplicationState.EXIT_INACTIVE), so the next launch can open on a new menu.

The existing test walks through the placed-calls screen and backs out to the DirMenuModel. I'll extend it so it then presses Exit on that menu and asserts the application is neither active nor in focus. Next it presses the native "directories" key and asserts focus returns with a DirMenuModel on top that is actually shown. That pins down both the exit and the reopen.